The blood pressure chart coroutine does not line up with the chart and data APIs it calls. Range bar entries are built from non-float values, the classification colour is read through a property name that does not match, and the chart setup targets an old configurer call and view. The chart should compile and render the systolic/diastolic range bars again.

Right now SetupBloodPressureChartCoroutine builds each RangeBarEntry from the raw index and the record's diastolic and systolic values. It resolves the colour through data.colorRes, and on the main thread it calls ChartConfigurer.setupSollaRia on chartRange. The shared helpers use a different shape. The range bar extension that draws blood pressures passes index, diastolic and systolic as floats and reads BloodPressureData.classifyBloodPressure(...).color. SollaRiaUpdater goes through ChartConfigurer.setupRangeBarChart. So I convert the three entry values to Float, switch to the color property, and call setupRangeBarChart with rangeSystolicDiastolic as the target view. I keep topRange, entries and the label and colour lists in the same order as before.

Wrapping or adapting the old names would be a way around it, but the other callers already use these names, so matching them directly is cleaner. I still need to check that the binding really exposes rangeSystolicDiastolic. A test should confirm that the entry x positions equal the record indices and that each bar runs from diastolic to systolic.